The adapters that bind their rows through `BaseViewHolderWithBinding` use different local names for the same view binding, such as `pageView`, `item` and `holder`. In the image-to-PDF page adapter, `pageView.pageView` is especially confusing. The binding variables should be named consistently so these adapters read the same way, and behaviour must not change.

In `ImagePdfPageAdapter.onBindViewHolder`, `holder.binding` is stored as `pageView`. The layout also has a view called `pageView`, so the watermark call reads `pageView.pageView.setWaterMark(...)`. That makes the binding look like a view. The same pattern appears elsewhere. `PicTransResultAdapter` calls the binding `item` and casts it to `PicTransResultItemBinding`, and its `toggleImageVisibility` takes the binding under the name `holder`. `PicTransOriginalAdapter` uses `item` with the same cast.

I am renaming the local to `binding` in each of these places and renaming the helper parameter to match. The holder is already typed `BaseViewHolderWithBinding<PicTransResultItemBinding>`, so the casts are probably redundant and can go. Other adapters probably deserve a look for the same naming. Nothing about visibility, Glide loading, recyclability or watermarking changes. This is a pure rename, so no new test is needed. The existing binding behaviour should still compile and behave identically, including the single-image page that leaves `image2` invisible.